The data binding classes read view model and handler fields directly, such as city, backgroundRes and title. Those fields are meant to be reached through getters instead. Every binding should read its LiveData and list state through accessor methods, so it no longer depends on public fields and keeps working once those fields are hidden.

In UserInfoDetailsBinding12, executeBindings reads handler.city under the 0xa40 mask and handler.backgroundRes under the 0xb00 mask. It passes the result to updateLiveDataRegistration with local ids 6 and 8, then reads getValue(). These are direct field reads, so the binding breaks as soon as the handler's fields stop being public or become properties behind getters. The same pattern shows up in the other bindings for title, hint, position, images, experiences and recordText. Each read should become a call to getCity(), getBackgroundRes(), and so on.

I keep the null guard on handler, the dirty-flag masks and the registration ids exactly as they are. Only the way the value is read changes. Each getter needs to exist on the handler and view model classes and return the same LiveData instance each time. That matters because if a getter wraps or recreates the LiveData, re-registration would observe the wrong object. A test should pin down that changing the city or background LiveData still updates the bound view.